Clearing a surah's progress from the khatam progress list changes the wrong row in KhatamData, or no row at all. The row the user tapped should be the one that changes, so that saved khatam progress stays correct.

Today DeleteProgressCoroutine takes the KhatamEntity at the holder's adapter position and binds its surahId as the key for the statement it runs on the KhatamDaoImpl. Rows in KhatamData are keyed by the primary key `id`. The DAO's update statement filters on `WHERE id = ?`. A surah field is therefore the wrong key. It only hits the right row when the two values happen to match, and otherwise it touches another surah's row or nothing. The fix is to bind `khatamEntity.id`. I won't add a lookup by surah number, because `id` is the row identity the insertion adapter writes and the update statement matches on.

KhatamEntity now lives in app.quran.model, and that class exposes `id`, not `surahId`. The import changes here, in the sibling coroutine that uses KhatamDaoImpl, and in QuranKhatamProgressDetail, where surahItems becomes `List<KhatamEntity>`. Any other reference to the old `entity.KhatamEntity` or to surahId probably needs a look too.

A test should insert rows whose `id` differs from their surahNumber. It should then run the action on one list item and check that only the row with that item's `id` changes.